When a backup data page (contacts, photos, videos, audio, files) first gets an empty list and a later visit brings real items, the page keeps showing the no-data animation and message and hides the list and select-all controls. Loaded items should appear once they arrive. Separately, repeated select-all taps should not pile up handlers that keep reapplying the selection.

In the contacts observer, the empty branch hides rvContact, txtSelectAll and dataSelect and shows the no-data views. The non-empty branch only builds a ContactsAdapter and never reverses those visibility changes. So a page that once received an empty list stays hidden even after items load, because the LiveData probably keeps the empty value from the last visit. The fix is to have the non-empty branch put every view back: hide lottieNoData and tvNoDataFound, and show rvContact, txtSelectAll and dataSelect. The same needs to happen in the audio, files, photos and video fragments, each with its own list view.

The dataSelect click listener calls observe(viewLifecycleOwner) on every tap. Each tap adds another observer, and each observer runs again on every later emission. I replace that with a single read of contactsLiveData.value, so a tap acts once on what is loaded now, and I make the same change for audio. A null value then simply does nothing. A test should clear the media, open the pages empty, then load media behind a gate and assert that every list becomes visible once its adapter has items.